The activity details panel passes bare integers (0 and 1) as the orientation argument everywhere it builds an OptionPanel or TransactionPanel. A reader has to know the box layout constants by heart to tell a horizontal row from a vertical column, which makes the layout code hard to follow and easy to get wrong. The same kind of magic number shows up elsewhere, for example month 0 used to mean January in calendar code. I want these call sites to say what they mean, so the panel reads plainly. Behavior and on-screen layout must not change.

ActivityDetailsPanel builds its UI from OptionPanel and TransactionPanel instances whose constructors take a Dimension, an integer orientation and sometimes a gap of 5. Right now the orientation is a literal. The outer panel, mainPanel, detailTab, notesTab and both TransactionPanel constructions use 1. The row panels and tablesPanel use 0. From how each one is used, 1 stacks children vertically and 0 lays them out side by side. Several of the 0 panels are also given `new BoxLayout(row, BoxLayout.X_AXIS)` on the very next line, which shows the intent. So 0 and 1 are being passed where BoxLayout.X_AXIS and BoxLayout.Y_AXIS are meant. Those constants are 0 and 1 in Swing, so swapping in the names keeps every value the same.

I prefer the existing BoxLayout constants over adding orientation constants to OptionPanel. The rows already call BoxLayout.X_AXIS explicitly, so using the same names in the constructor argument keeps each call site consistent with itself, and it avoids introducing a second vocabulary for the same values. I am leaving the redundant `setLayout(new BoxLayout(..., X_AXIS))` calls on the rows and on tablesPanel alone. They may duplicate what the constructor already does, but I have not confirmed how OptionPanel uses its orientation argument, and removing them would be a behavior change rather than a rename. BoxLayout is already used in this file, so no new import should be needed.

The same cleanup applies to calendar code that sets MONTH to 0 to mean January. In DataBuilder's case 4 and in FilterToolBar's startOfThisYear, the month becomes Calendar.JANUARY or GregorianCalendar.JANUARY. That constant is 0, so the year-start computations stay identical. I will touch only literals whose meaning is clearly a layout axis or a month. The quarter arithmetic in DataBuilder, month divided by 3 times 3, is genuine arithmetic and stays as it is. TransactionPanel.setState(0) also stays, because I do not know what its argument means and naming it would be guesswork.

The edge case to watch is that each literal really maps to the constant I pick, in particular that 1 is Y_AXIS and not LINE_AXIS or PAGE_AXIS. Those have other values and could change behavior under a right-to-left orientation. A test, or at least a careful check, should pin down that the panels keep their orientations: details rows horizontal, the tabs and the main panel vertical, and the tables side by side. For the calendar code, the "this year" filter should still start on January 1 of the current year, and DataBuilder's case 4 should still truncate to January.